In postgraduate mode, the student lookup filter always restricts students to a postgraduate record at the selected institution. When no institution is selected, the filter breaks or returns no students. Any student with a postgraduate record at any institution should be offered instead.

Right now, in postgraduate mode, the child form's QBE manager gets a predefined where part. It is an EXISTS subquery over the studVUPDS table that matches on JMBAG and always appends a condition that sifVU equals wf1.getQuotedFormatted(). If wf1 holds no value, that comparison is built from an empty or null quoted value. The result is probably either invalid SQL or a comparison that never matches, so the lookup offers nothing. The institution restriction should apply only when an institution is actually chosen.

I'll build the sifVU condition separately. It becomes an empty string when wf1.isNull(), and otherwise " AND studVUPDS.sifVU = " plus the quoted value. I'll then splice it into the EXISTS clause. This is simpler than branching over two full where strings, and the JMBAG correlation is written only once. A test should check both cases: with wf1 null, only the JMBAG-correlated EXISTS remains; with a value, the sifVU equality is still appended exactly as before.